The price-to-y mapping is copied inline in several chart views: the SMA, BOLL and SAR overlays and the candle drawing in KChartView. Each copy repeats the flat-range check and the formula, so a fix or tweak to one copy can easily miss the others. One shared mapping is wanted so that all price charts place values the same way.

Right now SMAView computes y5, y10 and y30 with three identical ternaries. When pricef.maxValue equals pricef.minValue, each one returns the middle of borderRect. Otherwise it returns (max − value) × height / (max − min) + top. BOLLView does the same for mid, upper and lower. SARView does it for SAR_BB, and KChartView does it for high, low, close and open. Apart from a float cast in KChartView, the only thing that changes between copies is the value. Since every call site already holds a PriceF and a Rect, the natural home for the mapping is PriceF itself, as a method that takes the value and the border. A static helper would also need the range passed in, which adds nothing.

The flat-range guard must move along unchanged so that no view starts dividing by zero. KChartView casts the height to float while the others don't. The height is an int either way, and the value-range factor is float, so the arithmetic should promote to float in both forms. Still, it's worth a careful look. PriceF needs an import of android.graphics.Rect. A test should pin down the documented examples, such as max 20, min 10, top 0, bottom 100 and value 15 giving 50. It should also check that max at top and min at bottom land exactly on the edges, and that a flat range yields mid-height.